The navigation screens depend on shared helper classes and config fields whose names don't match what they do. One class named after APK handling also holds a per-class lookup map and builds launch intents. The database helper's name says nothing about what it serves. Two config fields have names that misdescribe them, and device data is split from the rest of the app config. Reading or changing these activities means constantly checking what each helper really does. I want consistent, descriptive names across every screen that uses these helpers, and all behaviour left exactly as it is.

This activity uses three shared helpers for almost everything outside its own views. ApkUtils checks whether a package is installed, reads its version code, and builds install and component-launch intents. It also owns a static map, installedHashes, keyed by packageName.hashCode(), that filters which resources are shown. DatabaseManager hands out the two databases through openDatabase(1) and openDatabase(0) and runs the class, hash, version and click queries. PrefsUtil reads and writes the refresh_setting timestamp. AppConfig supplies networkState and downloadStatus, which gate the network request and the store-download dialog.

The problem is naming, not logic. A map used as a per-class lookup cache doesn't belong under an APK-utility name. The generic database manager reads as infrastructure, but it really is the navigation data access layer. networkState is compared against -1 like a type code, and downloadStatus switches between offering a download (0) and showing a toast (2). So I'm renaming the classes and members to say what they are: a resource helper with a resourceCache, a navigate DAO, a preference util, networkType, updateState, getPackageVersionCode, createLaunchIntent and createInstallIntent.

The code invites a larger cleanup, and I'm deliberately not doing it. It calls getInstance(context) and throws the result away before most static calls, and the comment says so. It also clears the old map before replacing it, so any other holder of that reference sees it empty. I'm tempted to drop the dead getInstance calls, but getInstance probably has initialisation side effects that the static methods rely on. Dropping them would turn a pure rename into a behaviour change. The same goes for the clear-then-reassign order and the init-before-loadResourceMap order on ResourceDbHelper. Each call keeps its position; only the receiver name changes.

Because these are static classes and public static fields, every reader and writer across the project has to move at once, or the build breaks. The other navigation activities and the settings screen import the same helpers. Device fields such as screenWidth, screenHeight and deviceModel move from DeviceInfo into AppConfig, and the handler callback interface those activities implement is renamed as well. Wherever networkState or downloadStatus is assigned, probably a network receiver and a download service, needs checking so the new field names are written as well as read. The main activity's SD-card check against AppConfig's readiness constant is renamed too. The literal values (-1, 0, 2, status 6, the 22-item cap) stay the same.

There are a few edge cases to preserve. The class-more click logic still treats -1 as "never clicked", and it clears the class cache only when an earlier click exists and TimeUtil does not report it expired. The timestamp is still written after that check. The network fetch still fires only when fewer than 2*4+1 entries are shown and networkType is not -1. It still requests page 1 with 22 items under a request id taken from the current time. The reply handler still skips keys already in the class map or the resource cache, and it still saves the whole reply map when at most 22 are shown.

A compile across the project is the first check. Beyond that, a test should pin the outcomes that the renamed members control. An installed package gets status 6, and its stored version comes from the primary database. updateState 0 opens a single download dialog, 2 shows the "downloading" toast, and any other value takes the else branch. Entries whose hash is in the resource cache never appear. When the store app is installed, a click is recorded and its ActivityFlipper launch intent is started. Otherwise an existing local apk gets an install intent.